In Settings → Preferences → Backup and restore, the restore button goes straight to the settings screen's restore confirmation without first locating the backup folder on the second storage volume. Restore should find that same folder first and show the backup error message when it can't, the way backup already does.

Right now the click listener handles index 0 (backup) by preparing the backup folder and starting the backup, and shows backup_error_msg as a toast when that fails. For index 1 (restore) it only checks whether the activity is a SettingActivity and calls todo(), which asks for confirmation before restoring. Nothing confirms beforehand that the backup folder on the second volume can be found. So a user can confirm a restore that has nothing to read from.

I'll reuse BackupRestoreFragment.prepareBackupDirectory(fragment) for restore too, rather than writing a separate lookup, so both buttons resolve the same location the same way. On failure I'll show the same backup_error_msg toast and stop there. Only on success do I continue to the SettingActivity check and todo(). I still need to check whether preparing the folder has side effects, such as creating it, that would be wrong for a restore. A test should pin down two things: a missing volume produces the error toast and no confirmation, and a present volume reaches todo(). I'll also update the class Javadoc to say that restore finds the folder first.